The video album picker's album list gets out of step with its adapter when the media store changes while the screen is open. Today the background loader clears and refills the shared album list itself, while the main thread may be drawing that same list, which risks inconsistent rows or crashes. The list should change only on the main thread, so the adapter always sees a complete old or complete new set of albums. An interrupted scan should also stop leaking its cursor. The video grid picker has the same problem and needs the same fix.

Right now the loader Runnable builds `tempAlbums` from the cursor, then on its own thread creates `albums` if needed, clears it, adds everything back, and calls `sendMessageToHandler(2002)`. The adapter holds that same `albums` instance and reads it on the main thread. When the content observer starts a reload while the list is on screen, the clear and refill run in parallel with layout and binding. The adapter can see a half-filled or empty list that it was never told about. Separately, the `Thread.interrupted()` early return inside the do/while exits without closing `c`.

My fix is to keep `tempAlbums` private to the loader and hand it over whole as `msg.obj` on message 2002. The 2002 case then does the null-check, clear and `addAll` on the main thread before it creates or notifies the adapter. The list instance stays the same, so the adapter's reference stays valid. I could have made the loader build a new list and swap the field, but the adapter keeps the old instance, so a swap would also mean changing the adapter. Locking every read inside the adapter would be far more invasive. Because I post directly through `handler.obtainMessage`, I have to keep the behaviour `sendMessageToHandler` probably had: send nothing once `onStop` has cleared `handler`. The comment claiming the loader fills `albums` before 2002 becomes wrong. `albums` is now always filled just before the `albums != null` check, so that check always passes. I also close `c` before the interrupted return. VideoSelectActivity gets the same handover for `videoItems`, with arg1 still carrying the selected count.

A test should open both pickers, delete the video, fire the observers and join the loader threads without idling the main looper. It should check that both adapters still report one row, and zero only after the looper runs.